The add-bridge screens still lean on helpers with unclear, opaque names. Navigation to the next step goes through q_2.R(this).l(...), child-view lookup goes through views.ViewFinder, and string formatting uses MiscUtils.formatString. Sibling fragments in the same flow are moving to standard navigation and to the app's shared view and string helpers. The prepare-connect fragment should do the same, so that the whole flow reads consistently and the opaque calls can eventually be retired. Its behaviour must not change: loader handling, the navigation target on success, view validation and the tip text all stay as they are.

Right now AddBridgePrepareConnectFragment handles a successful connect by dismissing the loading dialog and then calling q_2.R(this).l(R.id.act_add_show_wifi_list). It is not obvious what that call does. From how it is used, it probably resolves the fragment's navigation controller and navigates to the given action id, but the names say nothing. The header comment describes the success path in those same opaque terms. In the view-creation method, each required child is checked through ViewFinder.findChildViewById, and the first tip is built with MiscUtils.formatString.

Nothing here is broken. The problem is that the neighbouring fragments in this package are being moved off the same opaque pieces. AddBridgeCheckLocationFragment now navigates with NavHostFragment.findNavController(this).navigate(...), and it, AddBridgeCheckProxyFragment and AddBridgeWifiListFragment all find views through app.ui.view.AppHelper.findChildViewById. The wifi-list fragment also formats strings with MiscUtils.getFormattedString. If this fragment is left behind, the flow ends up with two conventions. It would also keep the old helpers alive, probably only for this one class.

So I will make the same substitutions here instead of inventing anything local. The navigation call becomes the standard NavHostFragment lookup. That means adding the androidx.navigation.fragment.NavHostFragment import and dropping androidx.activity.q_2, which nothing else in this file uses. The androidx.activity.j_2 import is a different thing, and I leave it alone. The six findChildViewById calls switch to AppHelper in place of ViewFinder, and the views.ViewFinder import goes. The tip formatting moves to MiscUtils.getFormattedString with the same string resource, R.string.binding_gateway_connect_setting_tip1_tmpl, and the same gateway-name argument. I also reword the header so the success path says it navigates to the act_add_show_wifi_list id, rather than naming the opaque call.

I want the behaviour to stay exactly the same. On success, the loader is still dismissed before navigating, and the comment stating that order stays accurate. The action id is unchanged. In view creation, the order of the checks stays fixed: button, step image, target image, scroll view, tips 1, tips 2. The id variable still advances before each check, so the error still names the first missing view. The same four pieces still go into ButtonIconLabelBinding. One thing I cannot settle from this file alone is whether AppHelper.findChildViewById and MiscUtils.getFormattedString really match their old counterparts. For example, the lookup might search only direct children or the whole subtree, and it might return null or throw when a view is missing. The other fragments rely on them in the same way, but I still need to read their definitions before relying on that.

Other work follows from this. Any remaining callers of q_2.R(...).l, ViewFinder and MiscUtils.formatString elsewhere in the project need the same treatment before the old helpers can go. I should check that nothing else imports them. The navigation dependency also has to be available on this module's classpath, and it probably already is, given that the location fragment uses it.

A test for this fragment should check three things. On success the loader is dismissed and the nav controller receives act_add_show_wifi_list. Inflating a layout with a missing child reports that child's id, for example txt_binding_tips_2 when only that one is absent. The binding label shows the template filled in with the pair's gateway name. Error and timeout should still show BindNetworkErrorDialog without navigating.